The account screen tests for registering, resetting a forgotten password, changing the login password and setting the capital password run under a plain Android Application and hand-initialise a few utilities. They never go through the app's real startup, so a broken or missing startup step would go unnoticed. The tests should run under the app's own application setup.

Today AccountScreensTest is annotated with @Config(application = Application.class), so Robolectric swaps the manifest's application class for a bare android.app.Application. To make the screens work anyway, setUp calls AppUtils.init(app) and SPUtils.init(app) on the application it gets from RuntimeEnvironment.getApplication(). This duplicates startup work the project's own application class probably already does, and it means the test would keep passing even if that real initialisation broke or gained another required step the test does not know about.

I'll drop the @Config override so Robolectric builds the application declared in the manifest, and drop the manual init calls along with the imports for AppUtils, SPUtils and Config. I still need to check that the real application's onCreate does not do anything that fails under Robolectric, such as network or third-party SDK setup. I also need to check that it initialises those utilities in the same way. The existing screen tests then show whether registration, password reset and the password changes still work when only real startup has run.